On the digital repair services screen, tapping a group in the left index does not keep that group selected. Once the service list scrolls to it, the highlight jumps to another group, and this is most visible with the last group, which cannot reach the top of the list. The tapped group should stay highlighted until the user drags the service list themselves.

In ShumaWeixiuActivity, the index click handler calls mLayoutManager.scrollToPositionWithOffset(position + 1, 0) and sets mIsFromClick back to "0" straight away. That scroll is probably only applied on the next layout pass. By the time onScrolled runs, the flag already says the scroll came from the user, so the index follows the content list and picks whichever group is now near the top. The last group cannot scroll to the top edge, so the highlight moves to an earlier group. Resetting the flag from a posted runnable would be fragile because of layout timing. Instead I keep "1" after a click and hand control back in onScrollStateChanged when the state becomes SCROLL_STATE_DRAGGING. A real drag is the clearest sign that the user is driving the list again. The comment in onScrolled needs to describe this new rule.

In the home test I pin the screen to h640dp so the last group's services cannot fill the viewport. I click the fifth index row and idle the main looper, then assert that that row's serviceclass_view is still shown. In the same file I also check that the second case, "客户评价：一般", appears in the case list.